When a tool button is clicked, the click notification sent over the connection names the target screen by its value instead of its name. The receiving side probably identifies screens by name, so these clicks may not resolve to the right screen. Clicks should carry the screen's name in all three cases: the normal click, the direct-delete click, and the fallback click.

In ToolButton, three places build a ClickEvent and send it as a ClickMessage through navigator.getFontTexture().getConnection(). The first carries false when b is set. The second carries true when direct_delete is set. The third carries false when b is set but direct_delete is not. All three pass this.screen.getValue() as the screen identifier. The receiver most likely matches on the screen's name, so I'll pass this.screen.getName() in all three. The boolean flag, the sounds played through SoundPlayer, and the widget being added to WidgetRegistry all stay as they are. I'm not adding a lookup from value to name on the receiving end. That would spread the mismatch further, while the button already holds the screen and can send the correct key directly.

I still need to check ClickEvent's constructor. If its second parameter is typed for whatever getValue returns, it has to accept getName's type instead, and any other callers of the constructor need the same fix. It's also worth looking at how the receiver handles a name that matches no screen. A test should click the button with and without direct_delete set and check that the sent event carries the screen's name along with the correct delete flag.